The `load` methods on the view models take a first String parameter named `resource`, but it is passed through to the repository calls as the authorization value. The misleading name hides what callers must supply. Rename it to `authorization` across all of these view models.

In ItemViewModel, `load(String resource, ErrorDialogManager dialogManager)` hands `resource` straight to `repository.getInsuranceInfo` and wires the resulting LiveData into `result` via `addSource` with `result::setValue`. The sibling view models (TagListViewModel, DetailViewModel, MapQueryViewModel, JsonQueryViewModel and others) follow the same pattern with the same misleading `resource` name. The value is probably the authorization header or token the repository attaches to the request. Calling it "resource" suggests a path or identifier, which invites callers to pass the wrong thing.

I'm renaming the parameter to `authorization` everywhere. The javadoc in ItemViewModel must change with it, because it refers to `resource` by name. This is a pure rename. Arguments stay in the same order, and the type and data flow don't change. Callers pass arguments by position, so call sites need no edit, and the build breaks nowhere. There is no behaviour for a test to pin down. Existing tests should still pass as they are.